The profile regex accessors in RegexUtils (departmentRegexTextInProfile, firstNameRegexTextInProfile, lastNameRegexTextInProfile) return plain Object. Every caller has to cast the result to use it as a pattern string. They should return String, like mailRegexText already does.

Right now the three profile regex methods on RegexUtils, and the matching static natives on CppProxy, are declared to return Object. The wrapper just passes the native result through. mailRegexText, declared right next to them, already returns String. So the Object type is probably just an unfinished declaration and does not reflect what the native side produces. I want to tighten the declared type to String in both places. I don't want to add casts at the call sites, because that leaves the type hole open and scatters assumptions across callers.

For a static native, the Java return type is part of the JNI descriptor. So I still need to check that the native implementations actually hand back a java.lang.String and that the registration or signatures agree. Existing callers that cast or compare against Object will probably still compile. Any test should confirm that each accessor returns a non-null String that compiles as a Pattern.